The word labels on the widget header buttons (Add and Refresh here, and similar labels in other widgets) each pick black or white against the button tint with their own inline luminance check. This should follow one shared contrast rule, so every widget agrees on when labels flip from black to white.

Today this list widget computes wordColor with Color.luminance(tintColor) > 0.18f ? Color.BLACK : Color.WHITE. The same expression is copied into the time, todo, clipboard, check-in, calendar, music and hot-list widgets. If the threshold or the luminance formula ever needs adjusting, every copy has to change, and they can drift apart. KeyboardUtils already exists in the unnamed package. I plan to use its getLuminance together with contrastColor so the decision lives in one place. I am choosing this over adding yet another local helper, or keeping the android.graphics.Color call and extracting only the threshold.

Once the inline check goes, this file no longer uses android.graphics.Color, so I drop that import and import KeyboardUtils instead. I still need to check that getLuminance and contrastColor keep the 0.18 cutoff and the black/white choice, or the label colours will change. A test should pin tints just above and just below the cutoff, plus pure black and pure white, and confirm each resolves to the expected label colour.